The data beans initialise their BigDecimal fields with setScale and a bare integer 6 as the rounding mode. Anyone reading ValuationDataBean, CreditDataBean or DetailEstimationTransactionDataBean has to know, or look up, that 6 means half-even. The Javadoc tries to make up for this by explaining "mode 6". I want every one of these defaults to name its rounding mode. The scales (2 for amounts, 3 for the annuity and interest percentages), the zero values and the half-even rounding must stay exactly as they are. The comments should describe the rounding without leaning on the magic number.

In ValuationDataBean, every BigDecimal default is built as new BigDecimal("0.00").setScale(2, 6), or with "0.000" and scale 3 for annuityPercentage and interestPercentage. The second argument is the legacy int rounding-mode code, and 6 is BigDecimal.ROUND_HALF_EVEN. The code works. The trouble is that nothing in the code itself says what 6 means, which is why the comment on postedAcquisitionBalance opens with "Rounding mode 6 is half-even". The other beans do the same: the CreditDataBean comment spells out "setScale(2, 6) uses rounding mode 6, ROUND_HALF_EVEN", and DetailEstimationTransactionDataBean says "mode 6".

The fix is to replace the literal 6 with the named constant BigDecimal.ROUND_HALF_EVEN at every call site. ROUND_HALF_EVEN is defined as 6, so the int-argument setScale overload is still the one called, and behaviour is identical. That includes postedAcquisitionBalance, the two bookvalue balances, residualValue and residualPercentage, degressivePercentage, annuityPercentage, interestPercentage, the 445A/445B correction amounts, and the beyond-economic-life fields. I then drop the "mode 6" wording from the comments. The explanations about scale 2 versus scale 3 stay, because they are still the useful part.

The code also suggests a more modern option: the RoundingMode enum overload, setScale(2, RoundingMode.HALF_EVEN). That is where new code would probably go, since the int constants are deprecated in newer JDKs. I'm holding back for two reasons. It needs a new import in every touched file. It also swaps one overload for another across many beans at once, and some of the other beans may be built for an older Java level that I haven't checked. Naming the existing int constant keeps this a pure readability change with zero semantic risk. It may add deprecation warnings on newer compilers, though. If that matters for the build, moving to RoundingMode is an easy follow-up.

There are no real edge cases in the rounding itself. The strings already have the target scale, so setScale never rounds anything. The mode only becomes relevant if the field expressions are later changed to a value with more digits. Scale 3 stays scale 3 for annuityPercentage and interestPercentage, and everything else stays at 2, so printed defaults remain 0.00 and 0.000. Serialization is unaffected because the field types and values do not change. These fields hold constants, not serialVersionUID-relevant structure.

The same substitution has to happen in CreditDataBean (originalInvestmentCreditAmount, interestPercentage, allocatedValue, allocatedDepreciationValue) and in DetailEstimationTransactionDataBean (detailTransactionAmount), with their comments adjusted too. Other beans in the project probably use the same setScale(..., 6) idiom. A search for setScale calls with a literal 6, and for comment text mentioning "mode 6", should catch them all. Any other literal modes deserve a look while I'm there.

For testing, I'd pin down that a freshly constructed bean's default fields have the expected scale and value: 2 and zero for the amount fields, 3 and zero for annuityPercentage and interestPercentage, and toString giving "0.00" and "0.000". A separate check could confirm that setScale with the named constant behaves like half-even on a tie, for example 0.125 going to 0.12. That guards against someone later picking the wrong named constant.